Once the bubble layout finishes initialising, its configuration is fetched only once. After that, a long-lived activity never picks up server-side changes to the ad configuration. The config should be fetched again every 30 minutes for as long as the activity lives. The periodic fetching should stop when the layout's threads are cleared.

Today scheduleRefresh posts a RefreshTask to the scheduler right away, and it is only called on demand. After the init-finished path calls bubbleListener.onInitFinish and updateAdViewState, nothing ever triggers another getinfo fetch. I want a self-reposting Runnable on the existing handler, posted with a 30-minute delay at the end of init. Each time it fires it calls scheduleRefresh and reposts itself. I'm guarding it with isGetinfoRefresh() so it stops rescheduling once that condition no longer holds. I prefer the handler over the scheduler for the delay because clearThread shuts the scheduler down. The handler lets me cancel cleanly with removeCallbacks(thirtyMinutesRefresh), which I put at the top of clearThread.

I need to check that init finishing can't happen twice, since that would stack two chains. I also need to check that isGetinfoRefresh reflects whether the layout wants refreshing. A test should advance the main looper by 30 minutes and see exactly two /getinfo requests. The existing refreshAd test should still leave the main looper idle when a refresh is refused.